When I add an event, pick a non-"ev" type, or accept today's date, the stored date sometimes lands at noon instead of the start of the day. It depends on whether it is morning or afternoon when I do it. Dates built through these paths should always fall at the very start of the chosen day. Otherwise dates picked in the afternoon and today's date don't compare consistently with dates stored elsewhere, and ordering and "today" checks drift.

In the date-picker callback, in the type-change handler for non-"ev" types, and in setEventDateForToday, the fragment zeroes the day with Calendar.HOUR. That field is the 12-hour hour. Setting it to 0 keeps the current AM/PM, so in the afternoon the result is 12:00:00 (plus the seconds set) rather than 00:00. The comment in the picker callback says picked dates and today's date should be built the same way and compare consistently. They do match each other, but both are wrong after noon and disagree with anything stored at midnight-based times. Using Calendar.HOUR_OF_DAY set to 0 fixes all three places. I'll change every one of them so the paths stay identical. That is simpler than also clearing AM_PM, which the code could otherwise suggest.

A test should run in a time zone where it is afternoon now and assert that a date added through this fragment equals today at 00:00:01. Other files, such as Notifier's rescheduling, probably deserve a look for the same kind of drift.